The citation modal content still takes its colors as the old `RaiPalette` type, while the theme's palette is now exposed as `AppPalette`, which the email screens' helpers are to use. The modal should accept the app palette under that name, so that callers passing the current theme keep compiling and stay consistent.

`CitationModalContent`, an internal `ColumnScope` extension, currently imports `app.theme.RaiPalette` and takes a `colors: RaiPalette` parameter beside `accentColor`, `citation`, `fallbackTitle` and `headerText`. Elsewhere, `EmailComposables` is to gain a `currentTheme()` that returns `AppPalette`, read from `LocalRaiPalette.current`, so the palette type is named `AppPalette` in `app.theme`. This modal still names the old type. That is probably why it needs updating: callers that pass the current theme would stop type-checking if `RaiPalette` goes away or is kept only as a separate name.

The fix is narrow. I change the import and the parameter type, and leave the body alone because it only reads palette fields. I am not renaming `LocalRaiPalette`; the email helper will read it under that name. I still need to check that `AppPalette` exposes every field this function uses. I also need to find the other callers of `RaiPalette` and update them. A compile of every call site is the real test. A simple preview or UI test that renders the modal with the current palette would confirm that nothing changed on screen.